The withdraw screen still looks up its user-facing strings through the old `AppUtils.getString` accessor. Other screens, such as the user detail page, the mine page and the CP number view, are moving to the project's current string accessor. The withdraw screen should do the same for:

- the withdraw tip, including the nested recharge tip and the official-account name,
- the "diamond balance less" toast,
- the 60031 failure toast,
- the withdraw confirmation text.

After the move, every text must read exactly as it does today. The goal is one consistent way of reading string resources across the app, so that the old accessor can eventually stop being used.

Today `WithdrawActivity` reads four user-facing texts through `AppUtils.getString`:

- The tip in `tvWithdrawTip` is built with `String.format`. It takes `text_withdraw_tip`, the exchange rate formatted to 3 places, `minWithdrawDiamond`, and a nested `String.format` of `my_wallet_recharge_tip` that wraps `gongzhonghao_name`.
- The `diamond_balance_less` toast fires when the input is clamped to the balance.
- The `withdraw_failed_60031` toast is shown in the error switch.
- `withdraw_diamond_confirm` is the text on the `ConfirmDialog`.

The sibling screens are moving the same kind of calls to `AppUtils.getString3`. Colours are moving to `getColor2` in the same way. Why the accessors carry those numbered names is unclear to me. Still, the intent is plainly one accessor for resource text everywhere, and this screen should follow suit.

An `Activity` could just call its own `getString`, and that is the obvious alternative here. I'm not taking it. Staying with `AppUtils` keeps the withdraw screen in line with fragments and custom views that go through the same helper. It also means any behaviour the project builds into that helper, such as how strings are resolved, applies here too. Mixing two styles would defeat the point of the cleanup. So every `AppUtils.getString` in this file switches to `getString3`, and nothing else about the calls changes.

The edge case that needs care is the nested format. All three lookups in the tip must go through the new accessor, and the argument order into `String.format` must not move. If `getString3` returned text with different placeholders, or with escaping the old call didn't do, the tip would break or throw. I should probably check that it returns the raw resource string, just as before.

The 60031 branch and the clamp branch change only the toast source. The control flow stays as it is, so the early return and the default branch to `AppUtils.showRequestError` are untouched.

A test should check four things:

- The tip renders the same text for a known rate and minimum.
- The clamp toast shows the balance message.
- Error code 60031 shows its own message, while other codes still go to the generic handler.
- The confirm dialog carries the confirmation text.